The client-bid resolver measures its sequential-mode auction budget from the moment the object is built, not from when an auction starts. If a resolver is created early, or is reused for a second auction, later client bidders are treated as timed out even though the auction has barely begun. Such bids can be lost without any real timeout. Each call should get the full configured auction timeout, counted from when that call begins. The resolver should also compile against the renamed session-parameter, bid-result and bidder-factory APIs, and accept an activity reference that may hold null.

Right now `ClientBidResolver` sets `startTime = currentTime()` once, as a `val`, when the object is built. `invoke` goes straight to `resolveClientBid`. In sequential mode, `getTimeLeft()` takes the auction timeout and subtracts `currentTime() - startTime`. The comment above `startTime` even says one instance serves one auction. That rule holds nowhere in the type itself. Nothing stops a caller from keeping the resolver and calling it again. Nothing stops a gap between construction and the first call either.

The cause is that the start of the clock is tied to the object's lifetime instead of to the auction. Once elapsed time goes past the timeout, `getTimeLeft()` comes out zero or negative. As the existing comment says, `withTimeoutOrNull` then returns null without running the block, so each remaining slot quietly gets the timeout result. The fix I want is the smallest one: make `startTime` a `var` and set it at the top of `invoke` before calling `resolveClientBid`. I also update the two comments so they say the budget is measured from the start of the current auction.

The other option the code suggests is to build a new resolver for every auction, which is what the old comment takes for granted. That pushes a timing rule onto every caller, and a caller that creates the resolver ahead of time would still be wrong. Another option is to pass a start time through `resolveClientBid` into `getTimeLeft()`. That is cleaner in theory, but it means threading a parameter through the sequential path for little gain. Resetting the field inside `invoke` keeps the fix in one place. I leave the initial value from construction alone. It is overwritten before anything reads it.

One edge case I want to state honestly is overlap. Two auctions running at once on the same instance would share the one `startTime` field, so the second call would reset the clock of the first. I am not making this class safe for concurrent use. I expect callers use each resolver for one auction at a time, but that is worth checking. The parallel path builds its timeout from `bidSlotWrapper.initTime` plus the configured timeout, not from `startTime`, so this fix does not change it.

Several other edits have to land with this one because the APIs around the class are being renamed. `configuration.getInitParams().getAuctionTimeout()` becomes `configuration.initParams.timeToWaitAuction`, in the timeout result, the parallel timeout lambda and `getTimeLeft()`. `ClientBidConfiguration` now takes `bidderId`, `bidderName` and `bidSlot`, in line with `ServerBidConfiguration` moving to `bidderId`/`bidderName`. `ClientBidResult` uses `value` and `latency` instead of `ecpm` and `bidTime`. `bidderAdapterFactory.create` takes `bidSlot` instead of `slot`. The activity reference becomes `WeakReference<Activity?>`, matching `ServerBidResolver` and the new `AdapterLoader`. The class becomes `internal`, like its neighbours. Any callers that build it from outside the module would need a look.

A test should use an injected `currentTime`. It builds the resolver, moves the fake clock past the auction timeout, then calls `invoke` in sequential mode with a bidder that answers quickly. The test then checks that the result carries the bid and not `InstanceError.Timeout`. A second test calls `invoke` twice on one instance with the clock moved between calls, and checks that the second auction also gets the full budget. A third keeps the existing behaviour: when the clock moves past the timeout during the auction, later slots still get the timeout result.